In the services list, rows the user has already selected lose their checked appearance whenever they are rebound, for example after scrolling away and back or when the list is refreshed. The selection is still stored in the session, but the row looks unchecked, which misleads the user. Rows whose id is in the session's selected ids should show the selected look every time they are displayed.

Right now onBindViewHolder resets each row to the unselected look: the name colour depends on newUI, and the background and icon colour filter are reset to match. It never looks at the session arrays, as its own comment says. RecyclerView reuses holders, so a row that was tapped, and so recolored through handleClickingColors, falls back to unchecked as soon as it is rebound. Meanwhile its id is still held in session.getSelectedItemsArrayIDs(). The stored state and the UI then disagree.

I'll keep the unconditional reset, since a recycled holder may carry the selected look from another row. After the reset I'll check whether the model's id is in the session ids and, if so, call handleClickingColors(holder) so the selected look comes from the same code the click path uses. The lookup goes in a small helper that loops over the JSONArray with optLong(i, -1). It skips the -1 fallback and compares with equals, because the id is a Long. A null array means nothing is selected. Any exception goes to ExceptionHandler.handleAndContinue and the helper returns false. I still need to check that handleClickingColors only paints the row and does not toggle session state, or binding would change the selection. A test should check that a selected row keeps its selected colors after a rebind and that an unselected recycled holder is reset.